The share menu passes bare 0 and 1 to shareWay to choose between a WeChat chat and WeChat Moments. That hides which target each entry means and breaks quietly if the SDK's values differ. The code should name the intended scene clearly.

In the click handlers of the adapter, after checking that WeChat is installed and that isWXAppSupportAPI passes, one entry calls shareWay(0) and the other calls shareWay(1). Those numbers stand for the WeChat SDK's send scene: a single chat versus the timeline. Reading the code, there is no way to tell which is which without knowing the SDK. It also relies on the SDK keeping the same values. The SDK already publishes SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I pass those directly instead of defining my own constants or an enum here.

The behaviour should stay the same as long as those constants equal 0 and 1. That is probably true, but I still need to confirm it against the SDK, and check that shareWay hands its argument straight to Req.scene. SendMessageToWX must be imported in this file, if it isn't already. The fallback warnDialog.show(StringConfig.noWeixin) does not change. A test should check that each menu entry sends a request whose scene is the matching SDK constant.